Several test classes each build the same ACTION_PHONE_STATE_CHANGED broadcast by hand, with the state and incoming-number extras, to simulate calls ringing, being answered and ending. That copy-paste is easy to drift out of sync between tests. Simulating a phone-state change should be one shared step that every call-related test uses.

Right now MissedCallNotificationTest, AfterCallDetailActivityTest, AfterCallDetailDialogActivityTest, PhoneCallReceiverTest, CallerIdOverlayTest and MiscallDialogActivityTest each call context.sendBroadcast with an Intent of TelephonyManager.ACTION_PHONE_STATE_CHANGED, putting EXTRA_STATE and EXTRA_INCOMING_NUMBER on it. Some wrap this in a private phone helper, and others inline it in a loop over states. I plan to put one top-level function in the shared test jobs package, next to awaitMain and TestContacts. It takes the state and a nullable number, because PhoneCallReceiverTest sends broadcasts with no number. It gets the application from RuntimeEnvironment so it needs no context argument.

The local phone helpers can stay as thin wrappers, so their call sites and the fixed numbers some of them carry keep working unchanged. Two files should then no longer need their android.content.Intent import, so I'll drop it there. The broadcast itself stays the same, so the existing tests already pin down the behaviour and I won't write a new test. They should keep passing unchanged.